When the last activity in the app shell's stack finishes, the shell is left with nothing open and the session effectively stops. It should behave as a user would: when the app closes, start it again from its launcher icon, so exploration can continue.

Right now `run()` builds the launcher intent as a local variable. It resolves the launcher activity through the package manager, sets the class name and opens it. After that, the loop that drives the stack only reacts to the activities already in `stack`. Once the last one finishes and is dropped, the stack is empty and nothing brings the app back. The intent is gone by then, because it only lived inside `run()`.

I'll promote `launcher` to a field so the loop can reuse the resolved intent. Resolving it again would repeat the package-manager query for no reason. After the per-activity pass, if `stack.isEmpty()`, I print a short notice, call `open(launcher)` and set `changed = true` so the loop keeps going. I put this check after the removals so it catches the case where the final activity closes in that same pass. A test should finish the root activity and check that a fresh instance of the launcher activity ends up on the stack.